The offer adapter's flag is named for why it gets set (more than one available offer) rather than for what it controls in the list, which is probably whether a continue control appears. That misleads readers. Rename it to describe its effect, with behaviour unchanged.

Right now the fragment hands the vendor's redeem items straight to the adapter without copying them. It resets `multipleAvailable` to false, then walks the offers and counts only those where `isAvailable()` is true. As soon as the count goes past one, it sets the flag and breaks. The logic is fine. The name is the problem: it states the condition, not what the adapter does with it. I'm renaming the field to `showContinue` and leaving the reset, the short-circuit `&&` counting and the early `break` exactly as they are. I'm not adding a second field beside the old one, because that would mean two copies of the same state that could drift apart.

The adapter's field declaration and every place it reads the flag, probably in its binding or item-count code, have to be renamed too. The comments here still describe the counting correctly. A test should pin that behaviour down: an empty list gives false, a single available offer gives false, and [available, unavailable, available] gives true.